The guide-callback listeners still implement an unclear interface, b_2, with methods named a and b that take a d.c.a.a.d.b_2 controller. The withdraw screen's listener should use the real newbie-guide listener interface and controller type, so the code reads clearly and matches the other listeners and screens moving to that library.

WithdrawRefreshListener implements b_2. Its a(...) stores the controller on the fragment through WithdrawFragment.setGuideHelper. Its b(...) casts the fragment's activity to MainActivity and calls openHome. Those callbacks line up with the guide library's OnGuideChangedListener: onShowed when the guide appears and onRemoved when it goes away. WithdrawFragment's newbieGuide field is moving to the library's Controller type, so this listener has to pass the same type, or setGuideHelper won't compile. I'll switch the imports to com.app.hubert.guide.core.Controller and OnGuideChangedListener and rename the two overrides. Their bodies stay exactly as they are.

I'm deliberately not adding a null or instanceof check before the MainActivity cast. The Javadoc already states that assumption, and this rename shouldn't change behaviour. TaskCenterRefreshListener and MainActivityCallback need the same rewrite, and any remaining references to the b_2 names probably still need a look. A test should show that onShowed stores the controller on the fragment and onRemoved calls openHome on the host.